The reservation manager no longer compiles against the shared code it depends on. The web service manager, the reservation data repository, the error-code definitions and the application context accessor have all been reworked, and this class still calls them the old way. It needs to follow the current names and shapes of those APIs while behaving exactly as before. Loading reservations by range and by week, the error reports for each failed request, and the throttled week reload when scrolling must all stay the same. Without this the calendar screens cannot be built at all.

This class talks to several shared pieces. It holds a long-lived web service manager in `subscription` and creates short-lived ones (`subscription2`, `subscription3`) for range and week loads. It registers itself on a `ReservationDataManager` in `init`. It turns request-code failures into `onEventError` calls built from `ErrorCodes.ErrorType.URLConnectionFail.prefixedErrorCode` and a string read through `RmApplication.applicationContext`. It also pushes the first visible day into the repository through `setCurrentPosition`. Every one of these call sites uses a name that the reworked shared code no longer offers, which is why the build fails.

The fix is to bring each call site in line with the current API and leave the logic alone. The repository now has Kotlin properties, so `setListener(this)` becomes an assignment to `listener`, and `setCurrentPosition(...)` becomes an assignment to `currentPosition`. The request methods on the web service manager are now `listReservations` and `listReservationRange`, and they take the same arguments as before. The error type enum now sits under `ServerConfig`, and the application context is reached as `RmApplication.context`. I am choosing one-for-one renames over a wider cleanup, such as merging the four near-identical error branches, because the goal is to restore the build without changing behaviour. Folding other work in would make it harder to confirm that nothing else moved.

For `subscription`, I am changing the declared type from `Releasable` to the concrete `WebServiceManager`. This is probably needed because callers elsewhere reach for request methods on it, or because the `Releasable` abstraction no longer fits. I still need to check which of the two it is before settling on it. Widening the type only exposes more methods, so the manager handed to the rest of the app is the same object as before.

On edge cases: assigning `listener` and `currentPosition` is only equivalent if the new property setters do what the old setter methods did. If `setListener` or `setCurrentPosition` carried side effects, such as notifying observers or clamping the value, I have to confirm the properties keep them. The value sent to `currentPosition` is unchanged: `DateUtils.toDateValue(newFirstVisibleDay).toInt()`. It is still written on every call, before the throttle check against `refreshIntervalMillis`. I also need to confirm that `ServerConfig.ErrorType.URLConnectionFail.prefixedErrorCode` produces the same prefixed code that the old enum did, because screens may match on it. Likewise, `RmApplication.context` must return the application context and not something shorter-lived.

Other files will need the same treatment. Anything else that calls the old request method names, the old error enum location, the old context accessor or the repository setters has to move as well. A project-wide search for each old name is the way to find them.

Tests should check the observable contract. For request codes 1051, 1049, 1047 and 1046/1050, the matching `EventAction` should be reported with the URL-connection-fail prefixed code and the network-failure string. Range and week loads should call `listReservations` and `listReservationRange` with the same arguments that were passed before. The repository's `currentPosition` should update on every first-visible-day change, while the week reload stays throttled by `refreshIntervalMillis`.